When audio playback fails in the mock exam result screen, the error toast goes through a utility class and method whose names, `x` and `a`, say nothing about what they do. The code should use the library's clearly named short-toast call. The message "播放音频异常,请稍后再试!" must still appear.

Today `MockResultPresenter` imports `com.blankj.utilcode.util.x` and, in the audio callback's `onError`, calls `x.a(...)` with the playback error text. The name is unclear. It probably shows a short toast, but a reader cannot tell that, or how long it lasts, without digging into the library. The blankj utilcode library has a named API for this, `ToastUtils.showShort`. I am switching to it rather than adding a local wrapper or alias. That keeps the dependency the same and makes the intent readable right at the call site.

`MockPlayerPresenter` has the same `x.a` call in its `onError`, so it changes in the same way. Any other `x` usages in the project need a look so that no stale import remains. The message text stays exactly the same. `onError` may fire off the main thread, so I should check that `ToastUtils.showShort` handles that. A test should confirm that `onError` produces a short toast with exactly that text.